The mail message class `az` still refers to helper types and members that have opaque short names. The priority and sensitivity accessors return `aB` and `aC`, stream wrapping goes through `Stream.t`, and the text writer in `l()` is `io`. These should point at the descriptively named equivalents so that the message code compiles against the renamed API and reads clearly.

In `az`, `eH()` and `a(...)` pass priority values through to `VR` typed as `aB`, and `eI()` with its setter use `aC` for sensitivity. The static `a(InputStream, as)` wraps the stream with `Stream.t`, and `l()` builds its output through an `io` writer handed to `dl`. The project is moving these helpers to readable names, such as `MapiReaderSource` and `MimeTypes.getContentType` elsewhere. So this class has to follow along, or it ends up mismatched with `VR`'s `kt()`/`ku()` and `b(...)` signatures. I switch the types to `MailPriority` and `Sensitivity` and the wrapper call to `Stream.fromInputStream`, and behaviour should stay the same.

The writer in `l()` is the one spot that is not a plain rename. I construct `com.belvovio.watermark.internal.c.a.e.i.l.g` explicitly with a fresh `StringBuilder` rather than using a no-arg `io`. I still need to check that `dl` accepts this writer type and that whatever `l()` returns reads back from the same buffer. I also have to confirm that `VR.kt()`, `VR.ku()` and the `b` overloads now use the new types. A test should round-trip priority and sensitivity, load a message from an InputStream, and check that `l()` produces non-empty text.